Right now the invite sheet's email box hands its whole body to a shared helper that lives in another file, so the sheet does not directly own how addresses are entered. The hint under the box promises "Press Enter or comma to add. Paste multiple emails at once." The sheet should deliver exactly that. Each address appears as a pill with its own remove control. Typing a comma or newline, or pressing Enter, commits the current text. Backspace in an empty field removes the last pill. The helper should no longer be exposed beyond its own file.

Today `InviteSheet` draws a bordered box and, inside a `SettingsFlow` with 6.dp horizontal spacing, calls `InviteSheetInputContent(emails, emailInput)`. That function sits in another file and is `internal`, and the sheet is its only caller that matters to me. The helper text directly below reads "Press Enter or comma to add. Paste multiple emails at once.", but nothing in the sheet itself defines that behaviour. To check the promise I have to read another file. I want the sheet's input area to be written where the hint is.

My plan is to build the chip row and the text field inline inside the `SettingsFlow`. For each entry in `emails.value` I render a 26.dp-tall `Row` with a translucent blue `ContinuousShape` background. It holds the address in mono text, capped at 220.dp and ellipsized to one line, plus a small `IconView` of `SG.x` with the semantics label "Remove $email". Tapping that icon sets `emails.value = emails.value - email`. The comment on the existing helper notes that List minus drops only the first match. So if an address appears twice, one tap leaves one copy, and I keep that behaviour rather than filtering every match.

After the chips comes a `BasicTextField` with a minimum width of 120.dp, so it wraps onto its own line when the flow is full. In `onValueChange`, a value ending in a comma or newline is treated as a separator. I drop that final character and pass the rest to `addInviteEmail(emails, emailInput, ...)`. Any other value is simply stored in `emailInput`. I rely on `addInviteEmail` for splitting pasted lists, trimming, validating and clearing the input. That is where the "paste multiple" part of the hint has to be honoured, and I still need to confirm it splits on separators inside the string and not only at the end. The field is `singleLine`, so a newline probably mostly arrives through paste, but the check costs nothing.

Hardware keys go through `onKeyEvent`. On KeyDown of Enter or NumPadEnter I commit the current `emailInput.value` through the same `addInviteEmail` and return true, so the key is consumed and adds nothing else. On KeyDown of Backspace while the input is empty I set `emails.value = emails.value.dropLast(1)` and return true. If there are no chips, `dropLast(1)` just returns an empty list, so that case needs no guard. Backspace with text present returns false and edits normally. I match only KeyDown so a single press never triggers twice on key-up.

I considered keeping the helper and adding the key handling there instead. But then the sheet would still depend on a function in another file for behaviour its own hint describes. Inlining keeps the promise and its implementation side by side. The helper then has no outside caller, so I make `InviteSheetInputContent` `private` in its file. I also need new imports here: clickable, Row, height, widthIn, BasicText, BasicTextField, clip, SolidColor, the key-event APIs, TextOverflow, and `IconView` and `semanticsLabel` from the ui kit.

Tests should cover several cases. Typing an address followed by a comma produces a chip and clears the input, assuming `addInviteEmail` clears it. Enter and NumPadEnter do the same. Backspace in an empty field removes only the last chip and does nothing when there are none. Backspace with text present leaves the chips alone. Tapping the control labelled "Remove x" removes a single occurrence of x even when x is duplicated. Pasting a comma-separated list should yield several chips, which depends on `addInviteEmail`.